When the title thumbnail widget is refreshed several times in quick succession, an older thumbnail lookup that finishes late can overwrite the image set by a newer refresh. The widget then shows the wrong thumbnail. Only the most recent refresh should decide which image is displayed.

Right now `refresh()` either sets the partner thumbnail URL at once when `titleId` is null, or it calls the shared `thumbnailService` asynchronously. That callback sets `imageWidget`'s URL from the returned path, or falls back to `getSrcUrlForPartnerThumbnail()` when the call fails or the path is empty. Nothing links a callback to the refresh that started it. If the title changes and `refresh()` runs again, a slower earlier response can still land after the newer one and win. Even a null-title refresh, which sets the URL at once, can be overwritten later by an earlier call's callback. I could try to cancel the pending request, but the async service interface probably gives me no handle for that.

Instead I'll keep a per-widget counter. Each `refresh()` increments it and captures the new value in a final local. Both `onNeptuneFailure` and `onNeptuneSuccess` return early if their captured value no longer matches the counter. I increment before the null-title branch so that path also invalidates older calls. The other variant of this widget needs the same guard. A test should fire two refreshes, complete the first callback last, and check that the image URL comes from the second.